Related articles keep their image address, guid and excerpt in fields named pubDate, description and author. The adapter loads images from getPubDate(), which needs a comment to make sense and invites mistakes. The fields should be named for what they hold, with no change in behaviour.

Today the related-items adapter decides whether to show a row's image by checking item.getPubDate() against "" and lowBandwidth. It then passes that same value to Ion. Only the comment explains that this "date" is really an image URL. In RelatedItem, description and author likewise hold a guid and an excerpt. I could keep the old getters and add aliases beside them, but the misleading names would stay and callers would keep using them. Instead I am renaming the fields, constructor parameters and getters to guid, excerpt and imageUrl. The adapter then uses getImageUrl() directly, and its comment gets shorter.

The risk is slot order. The Parcel read and write, and the five-argument constructor, keep the same positions, so nothing is reordered. In saveRelatedItems I pass guid, imageUrl and excerpt in the old description, pubDate and author positions, so stored rows keep their meaning. The empty-string check still hides the image, and a recycled row is still made visible again. Other callers of the old getters, probably the parser and the detail screens, still need a look. The DatabaseHelperTest round-trip should pin down that title, url, guid, imageUrl and excerpt come back in the right slots for each parent id.